The main screen still resolves and reads the old FolkWake view model and its UI state, even though that screen-level logic now lives in the shared view model and state in the sytarix package. So the screen is wired to the wrong state holder. Its update-available check and its theme come from the old model, and the build may break if those types are gone. The main screen should get the current shared view model from the same owner and factory. It should watch the update-available flag on that model's state and apply the theme from that state. Otherwise behavior should stay as it is.

Right now the main screen's composable gets a `FolkWakeViewModel` through `ViewModelKt.viewModel`. It uses the `LocalViewModelStoreOwner`, that owner's default creation extras, and the shared `viewModelFactory`, then casts the result. Later it reads `folkWakeState.getValue()` as a `FolkWakeUiState` twice. The first read keys a `LaunchedEffect` on `baseRoute` together with `appVersionInfo.status.updateAvailable`. The second passes `themeVariant` into `ThemeDefaults.ApplyTheme`. The view model instance itself goes into a `ScreenEffect` and into `MainScaffoldContent`.

The need is that this screen state now belongs to `ViewModelCore`, with its state type `RemixUiState`, both in `app.sytarix`. The screen should resolve that class and read that state. I replace the two imports. I point the `getOrCreateKotlinClass` call and the cast at `ViewModelCore`. I change both casts of the collected state to `RemixUiState`. The update check keeps the same path, `appVersionInfo.status.updateAvailable`, so the effect's keys keep the same meaning: it reruns when the route changes or the availability result changes. The theme value comes from the state's `name` field rather than `themeVariant`. I still need to confirm that `name` has the type `ApplyTheme` expects and really carries the theme identity, not some unrelated label.

I keep the local names `folkWakeOwner`, `folkWakeExtras`, `folkWakeModel`, `folkWakeViewModel` and `folkWakeState` unchanged. Renaming them would touch many call sites, including the long `MainScaffoldContent` argument list, and would add nothing to the behavior. The code also suggests another route: keep the old type and add a thin adapter or alias over the new one. I reject that because it would leave two names for the same state holder and hide which one the factory is meant to build. Resolving the real class through the same owner, extras and factory keeps the instance scoped just as before.

Some things need a look because the type changes flow outward. `ScreenEffect` takes the view model and state in its update-check form, and `MainScaffoldContent` also takes them. Both probably declare parameters typed to the old view model. They have to accept `ViewModelCore`, or the constructor calls will not compile. I also need to check where `folkWakeState` is collected. It should come from `ViewModelCore`'s state flow, so the `RemixUiState` cast holds at runtime. A mismatch there would only surface as a `ClassCastException` during composition. Finally, `viewModelFactory` must know how to build `ViewModelCore`. If it only knew the old class, the lookup would fail when the screen is first composed.

A test should pin down a few things. With a `RemixUiState` whose `updateAvailable` is true, the update effect fires once for a given base route. It fires again when that flag changes or the route changes, and not otherwise. A second check should set a known `name` on the state and assert that the applied theme matches it. The last check should confirm that the screen composes with the project's factory without an exception. That covers both the factory and the cast.